Loading a stored image leaks two file handles on every call, because neither input stream opened on the file is ever closed. Repeated loads can run the app out of descriptors. Separately, when compressing an image to PNG fails, the save method still seems to succeed. Both streams should be released every time, and a failed save should report failure rather than a usable result.

The loader opens one FileInputStream to read the bounds with inJustDecodeBounds and a second to decode the bitmap with inSampleSize set. Both are passed inline to BitmapFactory.decodeStream and never closed. I'll keep each stream in a local and close it in a finally block, so it is released even if decoding throws. The return inside the try still runs the finally. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. Any failure then prints the stack trace and falls through to return null. I'm using try/finally and not try-with-resources, probably because of the Android API level the project targets, which I still need to confirm.

In the save path, an exception from image.compress is printed, but execution then carries on as if the write worked. Returning null from the catch makes the failure visible to callers, and the existing finally still closes fos. Callers of that method still need a look to make sure they handle null. Tests should check that a valid file still decodes with the same sampling, that a missing file yields null, and that a compress failure makes the save return null.